The tax-content detail screens, including the tax treaty screen, no longer build against the reworked content model. Content items now expose their display text, categories and dates as method calls rather than properties. The call to the base fragment's update method with a named argument is probably also no longer accepted. The screens need to compile again and behave exactly as they do now: same category text, same dates, same fallbacks.

In updateContentWithData, the treaty fragment first calls the parent with a named content argument and returns early if that fails. It then casts to TaxTreatyItem and reads several values from the item as properties: contentDisplayText, contentCategories, enforcementDate, taxTreatyEffectiveDate, signingDate and itemModificationDate. The item model now provides these as functions, probably declared on Tax247ContentBase or the item classes. Property-style access therefore no longer resolves. The named argument probably fails for a related reason in the base fragment's declaration, though I still need to confirm why. The fix is mechanical: call the accessor functions and pass content positionally. I am not adding compatibility properties to the model, since every other detail fragment and list view holder (news, tax alert, Covid-19, events) hits the same breakage and is being updated the same way.

The behaviour has to stay identical. Categories are joined as labels with " | ", and an empty list gives an empty string. Each treaty date falls back to "Nil" when null, and otherwise is formatted dd-MM-yyyy. A null modification date leaves the date view's existing text untouched, unlike the treaty dates. The null-safe let chains carry over unchanged because the accessors keep their nullable return types. A test should pin down the joined category string, the "Nil" fallbacks, the date format, and the untouched date view when the modification date is missing.